The toString-style output of OrderWithOnlinePaymentRequestParameter builds its text into a temporary local variable that it then returns right away. This is needless noise. The method should return the text directly, and the output must stay exactly the same, character for character.

Right now the method concatenates the order's name, company name, street, phone number and the other fields into a local called nameNumberPayload, then returns it on the next statement. The variable adds nothing. Its name suggests only name and number, yet it holds the whole description, so it misleads readers. The same kind of cleanup is going on elsewhere: a split declaration in TimeUtils, a redundant client-id branch in OrderRequestParameter, and a misnamed iterator in MigrationFavorite. Here it is just an inline return.

I keep every concatenated piece in its current order, including the unseparated language + countryInternalCode + clientNumber segment and the trailing paymentSecurityRequired. That way the string does not change. A test should pin the exact output for a guest and a logged-in case, for example "en7123" versus "en7", so that any accidental reordering or a lost separator shows up.